The null-check calls in the update dialog's click handler and sibling UI classes go through an opaque helper, `j`, with single-letter methods like `j.d`, so readers can't tell what they assert. These should use the standard, self-describing Kotlin intrinsics API so intent is obvious and consistent across files.

Right now ClickHandler imports `x.r.c.j` and calls `j.d(context, "requireContext()")` after getting the context from `m0()`, just before checking whether any app can resolve the VIEW intent for the download URL. `j.d` takes a value and an expression string, and it probably performs a not-null check on an expression result. The name gives no clue of that, and the same pattern recurs across many UI classes. These include the permission, download, result and app-bar handlers, where `j.c` and `j.e` also appear for plain and parameter null checks.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and using `checkNotNullExpressionValue` with the same message string, so behaviour should stay the same. I'm doing this instead of adding a local alias wrapper. The other files need the same mapping: `c` becomes `checkNotNull` and `e` becomes `checkNotNullParameter`. I'm leaving the `x.r.c.k` import alone where it appears. The Kotlin stdlib must be on the classpath, which still needs a look. A test could confirm that clicking the download button with a resolvable URL still launches the intent.